The music player's command queues get corrupted when one thread adds commands while another is draining them, and two threads can both start a drain at once. Separately, wrapping a frame position fails: a target exactly equal to the frame count is left out of range, and a clip with zero frames makes it loop forever. Queue use from several threads should be reliable, and wrapping should always land in range and finish.

The player is a Runnable, so its static queue state is reached from more than one thread, yet enqueueCommand and advanceQueue read and write queueCount and the slot entries with no lock. The drain method checks busy and then sets it as two separate steps, so two callers can both see it false and drain together, both writing to the shared pendingCommand. I make advanceQueue and enqueueCommand static synchronized, and guard the busy check-and-set and the final reset with synchronized (MusicPlayer.class). That is the same monitor the static synchronized methods use, so all of it shares one lock. I don't hold the lock across the whole drain: each queue step is atomic on its own, and holding the lock through every command would stall anything that enqueues while a drain runs. Since busy admits one drainer, pendingCommand stays private to it.

The wrap loop runs while target > total, so a target equal to the count stays equal to it, one past the last frame, and with total of 0 it subtracts nothing forever. Changing the test to total > 0 && target >= total fixes both, and the comment's example of 12 with 5 frames going to 7 and then 2 still holds. With zero frames the target now passes through unchanged, and what the caller does with that probably still needs a look. Tests should check that concurrent enqueues and drains lose or repeat no command, that a second drain returns at once, that a target equal to the frame count becomes 0, and that a zero-frame clip returns.